The theme and UI code imports Compose types under unclear aliases. The Typography class, for example, refers to TextStyle as TextStyle3, and nearby files use names like h_2 for Dp, G0_2 for Shape, O_2 for TextStyle and Y_2 for Color. Readers have to look up each alias to learn what a property or parameter holds, and the same type goes by different names in different files. Public signatures should use the plain Compose type names so the code reads clearly and the names are consistent everywhere.

Typography is a data class with twelve TextStyle properties, from headlineLarge to bodySmall. It also has short-name getters such as headline, title, body, the button sizes, bannerText, displayLarge, label and balance, and each of these returns one of the twelve. Every one of these is typed as TextStyle3, which is only an import alias for androidx.compose.ui.text.TextStyle. The alias changes nothing about behaviour. It just hides the real type. The button composables and CasinoStyle have the same problem with several aliases, and one type can go by two names: TextStyle is TextStyle3 in some files and O_2 in others.

I'm going to drop the `as` alias on the import and write TextStyle wherever the alias appears. I could keep the alias and add a typealias with a clearer name, but that would still leave two names for one type. Using the real name is simplest. The aliases are file-local imports, so callers see the real types either way. Signatures, defaults, property order and the getter mappings all stay the same, and copy() and equality on the data class keep working as before. The one thing to watch is a clash: the file has no other TextStyle in scope, so a plain import should not conflict. In the other files I need to check that a bare Shape, Dp or Color doesn't collide with a local declaration.

The other files need the same cleanup: TextActionButton, TitledTextButton, ActionButton, TitledButton and the CasinoStyle nested classes. Any files not yet converted still need a look for leftover aliases. There is no runtime behaviour to test, so the real check is that the project compiles and existing call sites, including named arguments, still resolve.